The helper that decides whether a tarot card is Major or Minor from its name is called "letter" in both places, in the board view and in the utility class, but it accepts any ASCII letter or digit. Major names start with a number, for example "16 탑 the tower", and minor names are in Hangul. The misleading name invites a "fix" that would break this classification. The names should say what the check really does, the comments should match, and the Major/Minor labels, the minor-card filtering and the existing test should behave exactly as before. Small dead or redundant code nearby can be tidied too.

Today TarotUtils.isLetter returns true when the character is below 128 and Character.isLetterOrDigit accepts it. startsWithLetter in the board view wraps that check. It returns false for a null or empty string, and also when the check throws. The card-detail code uses it to pick the "Major Card"/"메이저 카드" label over the Minor one, and getMinorCardIds uses it to drop names that pass, keeping the minor ones. The logic is right, but the names claim "letter". Someone reading them could swap in Character.isLetter. That would reject major names that begin with a digit and would accept Hangul, so every card would be misclassified.

I could leave the names and rely on the javadoc that already explains the ASCII restriction. But each call site reads as "starts with a letter", so the comment only helps someone who opens the utility. Renaming to isAsciiLetterOrDigit and startsWithAsciiLetterOrDigit puts the real rule where it is used. I keep the bodies identical, including the null/empty guard and the try/catch, so classification does not change.

The rename reaches every caller. That covers the label branch and its comment, both loops in getMinorCardIds, the getMinorCardIds javadoc (which should now say "ASCII letter or digit"), and TableTest, which calls the board method directly. The test already pins down the important case: after a shuffle the deck holds 22 cards, and every name passes the check. With the rename it should still hold, which confirms that numeric major names are accepted. A direct check that a Hangul name returns false would also be worthwhile.

While I'm in the file, the spread setup has a call to percentOf(board.getWidth(), 4) whose result is discarded. It is probably a pure computation, so removing it changes nothing, but I still need to confirm that percentOf has no side effects. In MainActivity the cast on findViewById for mainlayout is probably redundant with the generic return type, and getAgreementText can return its string literal directly instead of going through a local.